The basket state carries a boolean named `coefficientCheckEnabled`, but its value is `gameSettings.isFractionalCoefficients`. Readers take it to be a check toggle when it actually selects fractional coefficient display. The flag should be named for what it means, with no change in behaviour.

In `applyCombinedValues`, the sixth combined value is cast to Boolean and stored as `coefficientCheckEnabled` on `BasketUiStateHolder`. The holder then passes that field into `createBasketUiState` at every place it builds UI state. The contract impl fills the constructor parameter from `gameSettings.isFractionalCoefficients`. So the name says "check enabled" while the value is a display-format setting, and that mismatch will mislead anyone who touches coefficient strategy code next to it. I keep the type and the position in the values array, and I rename the flag everywhere to `isFractionalCoefficients`.

I am not adding a new field beside the old one, because two names for a single value would invite drift. The rename has to reach the holder's constructor property, both `createBasketUiState` call sites, the named argument in `BasketDialogContractImpl`, and the state mapper that reads `holder.coefficientCheckEnabled`. The helper's parameter name probably needs the same rename, and that is worth checking. A test should confirm that values[5] still arrives at `createBasketUiState` unchanged.